The preferences object `AppSettings2` has an unclear, version-like name that says nothing about what it holds: the selected location, the search radius, coordinates, and the current server. It should be called `AppPreferences` everywhere it is used, app and tests alike. Behaviour must not change.

In this sheet, the distance slider starts from `AppSettings2.getSelectedRadius()`, turned to an int, clamped between 1 and 30, then turned back to a float. The same object is read across the project. The browse view model builds its map search key and page loads from it. `DiscoverLocationView.onResume` reads the location name, radius and coordinates from it. The map overlay, the zoom helper and `ViewFocusUtils` read the radius. Tests seed and check location, radius and server through it. The "2" suffix tells a reader nothing, so I'm renaming the object to `AppPreferences` and keeping every method name and signature.

This is a pure rename, so each import and call site moves at once. Any reference I miss is a compile error, not a quiet change in behaviour, and the build will find leftovers. The clamp to 1–30 and the other logic stay as they are. I'll search the rest of the project for stray uses, Java callers included. The existing tests switch to the new name and should pass unchanged: the migration test still expects 16.09 for "TEN_MILES", and the picker test still expects the saved address.